The debts screen's click handlers route to static bridge methods with positional names like "first action" or "eighth action", or vague ones like "debt click". Nobody can tell which button does what without reading every body. Each bridge should be named for what it actually does, so the wiring between listeners and screen behaviour reads plainly and stays maintainable.

DebtsClickListener switches on a selector from 0 to 6, with a default case. Each case calls a DebtsActivity bridge named onFirstActionClick through onEighthActionClick. The bodies show what each one really does. The first goes home. The second clears statusFilter and reloads. The third, fourth and fifth set the filter to pending, partial or paid. The sixth and seventh call switchTab with false and then true. The eighth opens the add-personal-debt dialog. The names say nothing about any of this. A few were misleading: showPersonalDebts actually calls showAddDebtForPerson. I'll rename each bridge after its body, for example goHomeClick, filterPendingClick and showCustomerTabClick. I'll keep them as static bridges instead of inlining the calls, because other listener classes share this pattern.

Every caller has to change together, or the build breaks. That means this listener plus MultiClickRouter, SupplierFormRouter, MultiActionClickListener, DispatchClickListener and ClickActionListener. A project-wide search should confirm that no other reference to the old names is left. Behaviour must not change: each selector value should still reach the same body. A test can click each selector value and assert the resulting statusFilter, the active tab, or which dialog opens.